When KeywordsView sizes its chip area for a fixed number of rows, it reads the chip height from the chip style but never releases the styled attributes it obtains. This leaks a TypedArray on every layout-params build. The attributes should be released once the chip height is read, and the computed height must not change.

buildChipLayoutParams obtains a TypedArray from context.theme.obtainStyledAttributes with chipStyleRes and ResourceIds.attrIds. It chains getDimension(43, 0f) straight onto that call and drops the array without recycling it. Android expects every obtained TypedArray to be recycled. Otherwise the pooled array is not returned, and lint flags it. This method probably runs whenever the view is laid out for a positive rowCount, so the leak repeats. The index 43 is opaque to me, and I leave it as it is.

I keep the array in a local, read the chip height from it, and then recycle it before computing rowCount * chipVerticalSpacing + chipHeight * rowCount. Kotlin's use {} on TypedArray depends on API level or core-ktx support, so an explicit recycle() is the simplest choice. The rowCount <= 0 branch never obtains attributes and stays as it is. A test should confirm that the height for, say, 2 rows, 8px spacing and 32px chips is still 80px.